The callback dispatcher for the loan, auth and profile screens refers to strings, colors, drawables and navigation actions by bare integers such as 2132017674 or 2131362144. Nobody can tell from the code which error message, color or destination is meant. The numbers also break silently: when resources are added or removed and IDs shift, these calls can show the wrong text or navigate somewhere else, and nothing flags it at build time. Every one of these references should name its resource symbolically, so it reads clearly and the compiler catches mismatches. Behaviour should stay exactly as it is.

In the dispatcher's `when` branches, every resource is passed as a literal integer. The national-code validation in two branches calls `setError` with three different numbers for the empty, too-short and invalid cases. Cases 10, 13 and 17 navigate with raw action IDs. The loan hub status branches call `setBackgroundResource`, `getColor` and `getString` with numbers for the auth, bank-inquiry and contract steps. The logic is fine. The problem is that these values are not tied to any resource definition, so they are unreadable and will drift whenever the resource table is regenerated with different IDs.

My fix is to swap each literal for the matching `R.string`, `R.color`, `R.drawable` or `R.id` field and import `com.norvivel.tara.R`. I could instead pull the numbers into named local constants. That would make the code readable but still leave them frozen, which is the very fragility I want to remove. I could also move the styling into the fragment's step helpers, but that is a bigger refactor than this needs. Using the generated R fields keeps every call site the same shape and lets the build fail loudly if a resource is renamed or deleted.

The mapping has to be identical everywhere the same number appears. 2131231226 means `bg_auth_step_done`, 2131231224 `bg_auth_step_inactive` and 2131231225 `bg_auth_step_rejected`. For colors, 2131100972 is `shimmer_color`, 2131099762 `blackText`, 2131099767 `borderColor`, 2131100916 `tara_green` and 2131099672 `SpanishRed05`. The same values appear in `LoanHubFragment`'s `setBankInquiryStepActive`, `setAuthStepCompleted`, `setContractStepInactive` and the related setters, in the fragment-action lambda for the auth hub, and in the other callback dispatcher. I am converting all of those together so the inline styling here and the helpers never disagree about what "done" or "inactive" looks like.

A few details need care. In the UN_AUTHORIZED branch, `btnStart` text comes from `fragment.getString`, while the rejection branch uses `fragment.resources.getString`. I keep each call as it is and only change the argument. The two national-code blocks are duplicates, so the three error strings must map the same way in both. The navigation actions are the easiest place to slip, because several action IDs sit next to each other numerically. For example, the crypto collateral actions here and in the other dispatcher are 2131362021 and 2131362020. Each one has to go to the action whose name matches its source fragment, or the screen flow would change quietly. Both the text assigned to `tvContract` and the "کامل شده" text the `LoanHubFragment` completed setters assign are Persian literals rather than resources, and I am leaving them alone.

Outside this file, the same conversion is needed in the other dispatchers and lambdas that still use literal IDs. Some files live in packages unrelated to the app namespace, so each one needs its own `R` import. I should also check that every referenced name, such as `action_loanUserSignatureFragment_infoUploaded` and `error_national_code_length`, really exists in the resource and nav graph files. That check probably happens automatically, because a missing field will not compile.

The most useful test pins down behaviour rather than numbers. An instrumented or Robolectric test should enter an empty, a short and an invalid national code and assert which error string is shown for each. The loan hub status handling should get a similar test: given UN_AUTHORIZED, the app should navigate to the authorization hub and the bank-inquiry step should be inactive. Tests for the support navigation from the profile and the crypto collateral confirm step should confirm the destination ID on the NavController.